Closing the insert-shape or insert-chart dialog from the action bar list does not take effect right away. The fragment stays registered for a moment, so code that runs next can still find it by tag or act on stale state. Closing should be finished as soon as the close call returns.

Today both close paths check the activity's FragmentManager, look up the fragment by tag ("Insert chart" for the chart case), and then call popBackStack(). That call only queues the pop, which runs asynchronously on a later pass of the main looper. Any caller that closes the dialog and then immediately opens another fragment, or checks findFragmentByTag again, probably still sees the old fragment and can end up with duplicate or out-of-order back-stack entries. Switching to popBackStackImmediate() runs the pending transaction synchronously, so the fragment is gone when the method returns. I prefer this to adding executePendingTransactions() after the pop because it is the same effect in one call.

The shape path keeps its m_bIsOrientationChanged guard, which skips the pop once after a rotation and then clears the flag. popBackStackImmediate must not run during a transaction or after state is saved, so the callers of these methods still need a look. A test should close each dialog and then assert that findFragmentByTag returns null right away.